Opening the card edit dialog from the card list breaks that row's count display. After the dialog is used, the row's counts text stops updating, or another view shows its counts. The row should keep showing and updating its own counts, and the dialog should keep its own.

When the edit dialog opens, the code inflates view_pager_layout and looks up txtCardCounts. It then assigns that view to the holder's countsText field and passes the field into CardEditAdapter. That overwrites the holder's reference to the row's own counts TextView. From then on, anything that writes to countsText for this row probably hits the detached dialog view, and the row on screen goes stale. This likely continues after the dialog is dismissed, and holders get recycled, so it can spread to other rows.

The fix is to give the dialog's counts view its own local variable and hand that to CardEditAdapter. The holder's field stays untouched. CardAdapter has the same pattern with its counts field and needs the same treatment. A test should open the edit dialog on a row, dismiss it, change that row's counts, and assert that the row's visible text updates. It should also check that the dialog's counts label still updates while the dialog is open.